CategoryFeatureFragment still imports the old `ApiCache` and `analytics.ScreenLogger` names. The rest of the home fragments now use `ArticleStore` and `AnalyticsLogger.ScreenEvents`. When an already-loaded category feature page refreshes, its screen view should be logged the same way as on the other home tabs. That keeps the file compiling against the consolidated utilities and keeps the analytics events consistent.

Right now the fragment refers to the article cache as `ApiCache` and logs the screen through `ScreenLogger.logScreen(logScreenName)` in the `isLoaded()` branch, right after `onFetch(HomeFragment.LoadType.EXECUTE)`. The sibling fragments are moving the same things onto `ArticleStore` and `AnalyticsLogger.ScreenEvents.trackHome(name, null, null)`: `RecommendBlogFragment`, `SubCategoryFragment` and `HomeSummaryFragment`. Once the old imports go away, this file needs to follow.

This Kotlin file probably has several `ApiCache` call sites. To keep the edit small, I'll import `ArticleStore as ApiCache` rather than rename each reference; I'll still check that every existing `ApiCache` member actually exists on `ArticleStore`. For screen logging, I'll import `AnalyticsLogger.ScreenEvents` and call `trackHome(logScreenName, null, null)`, passing nulls for the two extra arguments just as the other fragments do. The guard stays as it is, so logging happens only when the page is already loaded. The non-loaded path is untouched. A test should confirm that a loaded fragment triggers exactly one `trackHome` with its screen name and null extras, and that the path that is not loaded emits none.